The profile editing fragment refers to its HTTP and JSON types through short, unclear names such as f0, f_2 and e_2, and calls methods like l() and a() whose meaning is not apparent. That makes the networking callbacks, avatar, photo and auth-video uploads, and upload-token handling hard to read and keep in line with the rest of the app. The fragment should use the ordinary public names of the OkHttp and Gson types and methods it relies on. Behaviour should stay exactly as it is: same requests, same success checks, same parsing.

The fragment works through an HttpClient wrapper. Every callback it hands over implements success and failed, taking a call of type f_2 and a response of type f0. Five of the success paths gate their work on response.l(). Two places turn JSON into beans with new e_2().a(jsonData, SomeClass.class): MineInfo when loading the profile, and UploadTokenBean when fetching the upload token. The two synchronous uploads also keep the result of uploadFile in an f0 local. None of these names says what it is, so someone reading updateAvatarInfo or the token callback has to guess that l() is the HTTP success check and e_2 is the JSON parser.

From how they are used, f_2 and f0 are plainly the OkHttp call and response handed to a callback, e_2 is Gson, and l() is the 2xx success test. So I am importing okhttp3.Call, okhttp3.Response and com.google.gson.Gson in place of the short names, writing new Gson().fromJson(...) where e_2().a(...) stood, and writing response.isSuccessful() where response.l() stood. These are one-for-one substitutions with the same semantics: fromJson takes the same arguments and returns the same bean, and isSuccessful is the same status-code test. The success branches in updateAuthVideoInfo, the avatar and photo updates and the token request keep their conditions and bodies, and failed keeps its empty or toast-only handling.

I am not adding helpers or wrapping the callbacks in a new abstraction, even though the same success/failed shape repeats many times. That would change structure alongside the renaming and make any behaviour change harder to spot. Pure renaming keeps the comments about ordering true: the avatar preference only changes after the server accepts, and uploads only start once uploadToken is set inside the token callback.

The overridden signatures must match what HttpClient.ResponseCallback declares, so the callback interface probably has to use the same okhttp3 types at the same time, and uploadFile has to return okhttp3.Response for the local declarations to compile. Other screens that use the same callback interface seem to be moving the same way, but I still need to confirm HttpClient itself before building. ViewBindings.readResponseBody takes the response too, so its parameter type needs checking as well.

A few calls stay as they are in this pass: response.q() in the two upload runnables, in the auth-video failure log and in the success log. On okhttp3.Response a method called q() is not something I can vouch for, so those spots still need a look before I trust that the file compiles and behaves the same. The synchronized (this) blocks locking fresh Runnables are untouched, and the comment already says they do not order uploads against each other.

A test should pin down that the profile load still turns valid JSON into a MineInfo and sends message 1 to refreshHandler, and that invalid JSON does nothing. The token callback should set uploadToken only on a successful response carrying valid UploadTokenBean JSON. The auth-video, avatar and photo updates should act only when the response status is 2xx and skip their UI changes otherwise. A mocked HttpClient returning canned responses with 200 and non-2xx codes would cover these without touching the network.